Starting a friends sync across all connect plugins only compiles because of an unchecked cast on the plugin iterator. The plugin list should be typed well enough to hand straight to the sync without a cast. That keeps the compiler checking the types and stops unchecked warnings.

Right now the friends sync entry point takes MidaLor.authenticationManager.getConnectPlugins().iterator() and casts it to Iterator<RaveConnectPlugin> before passing it to attemptFriendsSyncNextOrDone. The cast is probably needed because getConnectPlugins hands back a raw or loosely typed collection. That means the compiler cannot tell if every element really is a RaveConnectPlugin. A wrong element would only fail later, inside the iteration.

I don't want to keep the cast and just suppress the warning. Instead I'm making getConnectPlugins return a collection typed to RaveConnectPlugin, which is the change in the other files, so the iterator has the right type here without help. Every other caller of getConnectPlugins still needs a look for its own casts or raw use. The sync itself doesn't change: plugins still run one at a time, none are forced, and an empty list still completes the listener at once. A compile-level check plus the existing sync tests should be enough to confirm nothing shifted.